In the AR scan bottom list, a row whose POI content is missing, or is missing its title source or image list, still shows the title, description and logo of whatever item that recycled row held before. Such rows should show empty text and no stale logo.

In onBindViewHolder, the binding of title, description and logo sits inside a try that catches NullPointerException. If getPoiContent() returns null, or the title source or image list is null, the exception cuts the binding short. The catch only logs "response null", so tvTitle, tvContent and ivLogo keep the values from the item the recycled holder showed earlier. That is wrong data, not merely missing data.

I want to keep the existing try/catch structure rather than rework the null handling into explicit checks. So before getPoiContent() is read, I clear both text views to an empty string. In the catch, I load an empty URL through GlideUtil.glideUrlToRoundImage so the logo gets reset. How that helper treats an empty string (placeholder or blank) still needs a look. A test should bind a holder with full content and then rebind it to an item with null content, and check that the title and description are empty and the logo no longer shows the old image.